Several Robolectric tests launch the app without dealing with the update offer that the launch check may show, so a dialog can sit over the screens they drive. The shared "log in and fetch a timetable" helper also lives inside SuggestTest, which other tests reach into. Every test should start past the update offer, and the shared steps should sit with the other shared test setup.

Today DesktopToolTest's start(fetch) calls AppDriver.launch(null) and then, when fetching, borrows SuggestTest.logInAndFetchTimetable to log in, fetch the first offered year and term, and return them. Because it uses the plain launch, the launch check's update offer may still be open when the test clicks through the tabs. StartupTest already has a launchPastUpdateOffer that waits for the dialog and presses the negative button, and AboutActivityTest and DesktopToolGuideTest call it there, so a helper lives in one test class and gets pulled into others. The login-and-fetch helper has the same problem: it sits in SuggestTest while StartupTest repeats its steps inline.

I am moving launchPastUpdateOffer onto AppDriver, so every test reaches it the same way, and moving logInAndFetchTimetable into Seed, which already holds the seeded account, logIn and fetchTimetable. Seed has to become public for this class to import it from another package. In this file the import changes from SuggestTest to Seed, start uses AppDriver.launchPastUpdateOffer, and the second login call uses Seed too. The tests should keep pinning down the same widget contents after a fetch, now without a dialog in the way.